The nested storage-volume type in ApkInfoReader has an unclear name, StorageVolume2. The "2" suffix says nothing about what the type holds, and it reads like an accidental duplicate. It should get a descriptive name, used the same way everywhere, so callers that look up volumes are easier to read and maintain.

TempDirectory.createTempDir looks up a volume by the Android volume id from SAF.getAndroidVolumeId. It returns null if the lookup fails, then passes the result to SAF.buildStorageFile. The only thing tied to the old name is the declared local type. The lookup, the null checks and the cache-relative path all stay as they are. The type itself holds a path, flags, an id and access helpers such as hasAccess and isAccessible, so VolumeInfo describes it better. A rename rather than a wrapper or alias keeps a single type and avoids two names for the same thing.

The rename reaches well beyond this file. Every declaration of the old type has to change, including SAF's import and the signature of buildStorageFile, plus SafEntryList, ThumbnailLoader, DirectoryListTask, ArchivePath, UriPathResolver, LocalFileSystem and ApkInstaller. Anything else that refers to StorageVolume2, such as StorageUtils.resolveVolume's return type, probably needs a look too. No behaviour changes, so the check is that the project compiles and the existing tests still pass.